In the contact search code, the local variable that holds a contact's full pinyin is called nameCodeLowerCase, yet it stores the upper-cased pinyin. Anyone reading or changing the pinyin match logic is likely to assume the wrong case. The name should say what the value is, and search behaviour must not change.

Inside the loop over contactsShow, every contact's name goes through PingYinUtil.getPingYin and then toUpperCase. The result lands in nameCodeLowerCase, which is then used in isPinYinMatch through startsWith(paramPinYin). The comment above that check says "zhang" should match ZHANGSAN, so the stored value is clearly upper case. Someone reading the name could think the comparison is case-mismatched and "fix" it by lower-casing one side, and that would break type 2 matching. paramPinYin is probably upper-cased earlier in the method, but I still need to confirm that.

I will rename the variable to nameCodeUpperCase and change its one use in isPinYinMatch. I won't switch the call to toLowerCase to fit the old name, because that changes matching against paramPinYin. The variable is local, so nothing outside this block needs to change. Existing search tests for Chinese, pinyin, initials and phone number queries should pass unchanged.